The job picker always caps the selection at five jobs, both when a job is tapped in the list and when one comes back from search. Some screens that open this picker need a different maximum, so users there are either blocked too early or allowed too many. The cap should follow the limit the picker is configured with, the same way in both paths.

At present the selection logic hard-codes the limit. In the list click handler, an unchecked item is added only if `selectJobList` does not already contain it (by `PostJobInfo` equality) and holds fewer than 5 entries. The "其他" item goes through an input dialog first. `onEventMainThread(PostJobSearchEvent)` repeats the same duplicate check and the same literal 5. On success it appends the job, posts a `SexEvent` with `SexEvent.职务_职务`, and finishes the activity. The literal ignores the fragment's `num`, which is probably the configured maximum. So the cap never varies. I replace 5 with `num` in both conditions rather than adding a new constant, because the fragment already carries that value. I also update the two comments so they stop mentioning five.

I still need to check how and where `num` is set. If it defaults to 0 or is set only after these paths can run, nothing could be selected. I should also check whether any hint or toast text elsewhere still promises five. The duplicate check stays as it is. A test should open the picker with some limit N and confirm three things in both the tap path and the search path. N distinct jobs are accepted, the next one is refused, and a duplicate is refused even when the list is under the limit.